The JCE struct classes are full of redundant explicit `(Object)` casts on arguments to the read helpers and to `JceUtil.a`. One example is the list reads in `PostContentToFeedReq.readFrom`, such as `_is.a((Object) cache_pictures, 5, false)`. The casts add noise, make the generated-looking code harder to read, and mislead readers about which overload is meant. I want them dropped wherever the cast is not needed, across the affected structs. Behaviour must stay exactly as it is today, including which overload each call resolves to.

In this class's read method, the list fields (pictures, videos, postTypeList, tagIdList, atUidList) are each read by passing a cached prototype list to `_is.a(...)` with an explicit `(Object)` cast. The result is then cast back to the typed `ArrayList`. The cast only matters if dropping it would send the call to a different overload. The prototypes are declared as `ArrayList`, so without the cast Java picks the most specific applicable `a` overload.

I take it that the input stream has a list-typed overload, or none more specific than `Object`. If it has none, removing the cast keeps the same target. If a `List` overload exists, it is probably the one these calls are meant to hit anyway. I still need to check the stream's overload set before I drop the casts. Any overload more specific than `Object` that takes these arguments would change behaviour.

I'm keeping the unchecked casts on the return values and their comments. The return type is still generic, so those casts are still needed. The other struct classes get the same cleanup, both in `readFrom` and in the `equals` chains that call `JceUtil.a((Object) x, (Object) y)`. Those `JceUtil.a` calls need the same overload check for their argument types, such as `String` and lists.

A test should round-trip a `PostContentToFeedReq` through write and read. It should assert that every list field is restored with the right element types, and that absent optional list tags still come back as the expected defaults.